FallbackSource still assumes a generic ConversationSource<T> whose createFlow takes an InputAcceptor, while the source interface it implements deals in untyped Any? values. It needs to line up with that untyped interface so it builds and behaves like SessionFlowWrapper. Flows should be created by pairing with another source, and both sources should keep the current send, receive and awaitReady behaviour.

Today FallbackSource<T> wraps two ConversationSource<T> instances and overrides createFlow(InputAcceptor) via withInput. send, receive and awaitReady are typed on T, and awaitReady tests receive(value) directly as a Boolean. I am moving it to the raw ConversationSource: both fields become ConversationSource, and send, receive and awaitReady take or return Any?. receive returns whatever first.receive returns, which is probably no longer a plain Boolean, so the branch has to compare it with == true. That way a null or non-true result falls through to copying the second source's non-null value. createFlow stops being an override, probably because the interface no longer declares it. It takes a ConversationSource and returns FallbackSource<*> from FlowExtensionsKt.pairWith, which matches what SessionFlowWrapper now does.

I'm keeping the class's type parameter so that existing FallbackSource<*> uses still compile, even though nothing inside uses T anymore. In the same change, SessionFlowWrapper.awaitReady drops the extra load() because the new SessionAwaitBlock already returns the job's value, and a getJob accessor is added so that block can reuse a running job. Tests should pin down three things: awaitReady keeps the first source's value when receive yields true; it falls back to the second source on false or null; and send still runs both sources, with a failure in one cancelling the other.